PermissionActivity declares its resultLauncher field with the fully qualified name androidx.activity.result.ActivityResultLauncher. The rest of the file uses imports, so this one inline name reads oddly. The field should use the short type name, to match the other screens and be easier to read.

In PermissionActivity, the public final field resultLauncher is declared with the full package path of ActivityResultLauncher. Everything else in the file, such as LinearLayout, TextView and BaseActivity, comes in through imports. The long name changes nothing at runtime. It is only noise and does not match the file's style. RemindersActivity has the same pattern on permissionLauncher, and CustomisationActivity and EditorActivity spell out androidx.viewbinding.ViewBinding on createBinding, so I am cleaning those up at the same time.

I'll import androidx.activity.result.ActivityResultLauncher next to the other androidx imports and shorten the field's type. Before that, I need to check that no other class named ActivityResultLauncher is already imported or declared in this file, because a clash is the usual reason for writing a full name. The field stays a raw type and its name stays the same, so any code that assigns or reads resultLauncher is unaffected. Behaviour does not change, so no new test is needed. A clean compile is enough to confirm the type still resolves.